Several app classes import `DeviceProfileWriter` from androidx.profileinstaller and `Util` from org.slf4j.helpers. These are foreign library packages, and the classes don't belong there. The app's own code should import these helpers from an app-owned package, so it no longer depends on unrelated library namespaces.

This container file, in com.selravel.jwhelper.library.container, imports `androidx.profileinstaller.DeviceProfileWriter` and `org.slf4j.helpers.Util`. The same two imports recur across many container, notes, settings and tools classes. One example is `MyAppGlideModule`, which extends `Util`. The types are used as app-level bases or helpers, but they sit in library namespaces, which ties the app to packages it has no business reaching into. The fix is to give each of them a home in a shared app package alongside the helpers already there, such as `StubCreator` and `ConfigUtils`. Then every caller imports from that package.

In this file only the two import lines change, and the surrounding imports such as `Log` and the app's own classes stay as they are. The move only works if every importer switches at once, including the Kotlin files that import `Util`. Any file still pointing at the old package would fail to compile, so I still need to search the project for leftovers. The new classes start empty, so I also need to check whether any caller uses members of the old types. A compile of the whole module is the real test, with a check that no import from the old packages remains.